Our analytics records nothing when students report content, add or remove bookmarks, or answer questions, so we cannot see how these features are used. We want these actions logged as events, with the item type, id and screen, so the product team can measure them.

AmplitudeUtils is a set of static wrappers around logEvent, one per tracked action, such as the Terms And Conditions close event. It has nothing for the report flow, bookmarks or answered questions. The report screen being built takes a type, a materialId and a fromClick screen, so a report event should carry those same three values. I am adding setReportClickEvent, setBookmarkAddedEvent, setBookmarkRemovedEvent and setQuesAnsweredEvent in the same one-line style, rather than having screens call logEvent directly. That keeps the event names in one place, so callers cannot spell them differently.

Bookmark events also carry the item's name, subject and unit, so the dashboard can break them down without a lookup. For questions, correct is an int and I pass it as String.valueOf(correct). This probably relies on a varargs String overload of logEvent, which I still need to check, including how it maps positional values to property keys. The report, bookmark and question screens then need to call these helpers. A test should pin down each event name and the order of its values.